The app keeps the logged-in user's phone number under the name "server URL". The user-info load request stores the server's "tel" value there. The phone-update, password-reset, feedback and form screens then read it back as the phone number. Anyone reading the code expects a server address and gets a mobile number, which makes these screens hard to follow and easy to break. The shared app-info field and its accessors should be named for what they actually hold, the user's phone number, with no change in behaviour.

The static field serverUrl in AppInfo has no part in networking. UserInfoLoadRequest fills it through storeServerUrl(data.optString("tel")). UpdatePhoneActivity, UpdatePasswordActivity, FanKuiAddActivity, the ship, source and goods edit screens, and PersonalInfoDisplayActivity all read it back as the contact number. UpdatePasswordActivity goes further: it masks it with a digit regex and sends SMS codes to it. UserRegisterRequest even carries a comment saying its endpoint does not come from getServerUrl, which shows how misleading the name is.

I will rename the field to tel, the static pair to setTel and getTel, and the instance setter to storeTel. The Javadoc becomes "用户手机号", the field doc now names storeTel, and the comment in reset() now says phone number. I considered adding tel accessors and leaving the old ones in place as aliases, but that keeps both names for one value. All callers are in this project, so a clean rename is simpler.

Behaviour must stay the same. The field is still static and initialised to null after instance. initDefaults still clears it through storeTel(null), and the setter still writes the static through this without a lock. Every caller must switch over: the activities and requests listed above. UserRegisterRequest's comment also needs the getServerUrl reference removed. I should still grep for any leftover getServerUrl or storeServerUrl uses elsewhere. A test should check that after the user-info load, getTel() returns the loaded "tel" value, and that reset() returns it to null.